Clean up redundant casts reported as warnings across the app. The activities cast the result of findViewById to the view type even though the generic return type already gives it. There are also a few other needless casts and raw types. The noise hides warnings that matter. Behaviour must not change.

In SettingsActivity, setLoggerActions and setLoggerState each look up the logger Switch, the view-logs button and the clear-logs button. Every lookup casts the findViewById result, for example to Switch or to Button. With a compile SDK whose findViewById is generic, the target type is inferred from the variable or field being assigned, so these casts only add warnings. I will drop them and keep the declared types. The field types of viewLogsButton and clearLogsButton still need a look, but because the assignments already compile against Button casts, inference should produce the same types. The listeners and the visibility logic stay as they are.

I will apply the same cleanup in the other activities that cast findViewById results. BtMessages has short constants with needless casts. SecureDataStore uses a raw Enumeration that can be typed as Enumeration<String>. None of this changes runtime behaviour, so no new test is needed. A clean build with fewer warnings confirms the result.